SwitchSupplier reaches into several objects through unclear single-letter members and helper calls: progress values read as `total`/`elapsed`, a scope's `.j`, a continuation's `z()`/`h()`, a channel read through `eh.q_2.a(...f())`, and an animation duration pulled from `l_2.value`. The progress types it depends on are also being moved and renamed elsewhere. I want this switch to use the real, readable APIs of those types (duration and position, coroutine context, continuation state, non-blocking channel receive, total animation duration) so it compiles against the renamed types and is easier to maintain. Behaviour should not change.

Today each branch of SwitchSupplier casts `payload` to a concrete type and then reaches into it. The progress branches read `total` and `elapsed` off `sa.Range` and `xb.Interval`. The adapter branches wrap `m5.i0_2.h(viewModel).j`. Case 23 checks `b.z()` and then calls `b.h(Dismissed)`. Case 28 passes `payload.f()` through `eh.q_2.a`. The animation branch converts `animValue.l_2.value` to a Long. None of these names say what they are, and the progress types are moving. Range now lives in `app.media2`, and the interval type becomes `playback.PlaybackProgress`, which exposes `duration` and `position` and no longer has `total`/`elapsed`. As written, this file stops compiling once those types change.

I am keeping the local name `Interval` by importing `PlaybackProgress as Interval`. That way the case bodies and their long comments about converting both durations to milliseconds keep reading the same, and I don't have to touch more lines than the rename needs. For Range I change the import and swap `total`→`duration` and `elapsed`→`position` everywhere they appear. The guard `total > 0L`, the clamp to 0f..1f, and the division order all stay as they are.

For the remaining members I use the named equivalents, which I believe are the same operations under readable names. `.j` on the scope returned by `m5.i0_2.h` is its `coroutineContext`. In case 23, `z()` becomes `isActive`, and `h(x)` becomes `resumeWith(Result.success(x))`. The branch still returns true whether or not the continuation was resumed. In case 28, the `f()` call wrapped in `eh.q_2.a` is probably a `tryReceive()` unwrapped to a value or null, so `tryReceive().getOrNull()` keeps the same null-when-empty result before the cast to `y.d1_2`. For the animation value, `totalDurationNanos` should give the same Long that `(l_2.value as Number).toLong()` produced. I still need to confirm that property really exists on that type with nanosecond units, and not something derived differently. The null branch still yields 0L.

Other files have to move in step. The Range and PlaybackProgress definitions and their other users need updating. Any other reference to `sa.Range` or `xb.Interval` needs a look. The comment in case 23 still mentions `z()` and should probably be reworded to say "active". The comments that say "elapsed" and "total" still describe the idea correctly, even though the fields are now named position and duration.

Tests should pin down a few cases. In case 12, position 3 of duration 12 gives 0.25f, and a zero or negative duration gives 0f. The Interval branch should keep its documented behaviour, where dividing 0 by 0 gives NaN. In case 23, Dismissed is delivered only to an active continuation, and true is returned both when it is active and when it is not. In case 28, a value is returned when the channel has one buffered, and null is returned when it is empty.